Two comments in MainPresenter describe the navigation logic using names (stateChange.c() and backstack.j()) that are unclear and don't match the calls directly below them. Anyone reading these comments gets misled. They should describe what the code actually calls, so the navigation and back-handling rules are easy to follow.

In the state-change handler, the code navigates when the top new NavigationEntry has the "reloadNavigationKey" argument set to true, or when it differs from stateChange.topPreviousKey(). Otherwise only the callback is signalled. The comment above says the entry is compared against stateChange.c(), which is an unclear name and not what the condition uses. In the back handler, the else branch sets handled from backstack.goBack(), but its comment points to backstack.j(). Both comments describe the code in terms that don't match what it does.

The fix is comment-only. I'll write "the previous top entry" in the first comment, because that describes what topPreviousKey returns in plain words. In the second comment I'll name backstack.goBack(), since that is the exact call whose result decides handled. The logic stays untouched, including the setHistory BACKWARD branch, so there is no behaviour for a test to pin down. I'll still check the file for other comments that use similarly unclear names.